The application-wide accessor for the current user is named `getUser_2`, which does not say what it returns. Every screen that needs the logged-in user's token or points goes through it. It should have a name that plainly means "the logged-in user", so the call sites read correctly and new code picks the right accessor.

In the score-giving dialog, `initData` and the success branch of the response handler both fetch the user from `MyApplication` through `getUser_2`. They read the token and the `jifen` balance, then write the updated balance back with `setUser`. Many other classes call the same method, usually checking for null before using the token. The suffix `_2` is unclear, and nothing at the call site shows that it means the logged-in user. I am renaming the accessor to `getLoginUser` in `MyApplication` rather than adding an alias next to the old one, so that only one name remains.

Every caller has to switch in the same step, including the adapters, the utilities and `CollectUtil`, or the build breaks. The rename must not change behaviour. Null handling and the `setUser` write-back stay exactly as they are. The test to pin down is that the project compiles with no remaining references to `getUser_2`, and that tipping still lowers the stored balance.